The numbered names in the prirono package, such as SystemClock2, LogFormatter2, SystemClock3 and Context2, say nothing about what each class does. Readers must open a class to learn its role. The classes should carry descriptive names, with every caller updated and behaviour left unchanged.

This formatter prints a Throwable payload only as a stack trace. For any other payload it appends the object and the separator, then prints "Auto-stacktrace:" followed by entry.throwable's trace when one is set. It gets both traces through SystemClock2.appendStackTrace. The class holding that helper, by its own doc, is a monotonic clock plus stack-trace helpers, so "SystemClock2" hides half its job. I am renaming it to OctoSystem. I am also renaming LogFormatter2 to ConsoleLogFormatter, SystemClock3 to SystemTimeSource, LogFormatter3 to DriftLogFormatter and Context2 to Component.

The rename has to be purely mechanical. Here I only swap the two qualifiers on appendStackTrace and leave the branch order, separator use and message text alone. The same applies to CharSink, CleanupHook, OffsetClock, ReusableThread, ComponentWorker and the name-based factory in LogFormatter. Deprecated aliases under the old names would keep the numbered names alive, so I am not adding them. Tests should compile against the new names and show that formatted output, including the "Auto-stacktrace:" text and the "console" and "drift" lookups, matches what it was before. Any reflective or string-based lookups of the old class names still need checking.